ShareInsetsCallbacks handles window insets through the interface r0.k_2 and its method b(View, r0.t_2), whose names do not say what they do. This makes the insets callback hard to read and maintain. It should implement the standard AndroidX insets listener contract so the handler is recognizable and works with the usual inset APIs.

Right now the class lists r0.k_2 among the interfaces it implements and overrides b(View view, r0.t_2 windowInsets). That method casts target to i8.c_2 as the message view, and the comment says insets reach that view only once while later calls hand the same insets. The behavior looks fine. The problem is the opaque naming. Anyone reading this has to guess that r0.k_2 is the insets listener and r0.t_2 is the insets type. I want to use androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat directly, which means renaming the override to onApplyWindowInsets and leaving its body alone.

The switch only works if r0.k_2 and r0.t_2 really are those AndroidX types under other names. I still need to check that, and also check the return type. Every place that calls b(...) on this class, or passes it where an r0.k_2 is expected, has to move to the new names along with it. The other interfaces stay as they are. A test should confirm that the listener applies insets to the message view on the first call. It should also confirm that later calls return the same insets they receive.